The SDK is moving to new names for its on-disk storage helper and for the type that holds a venue's parsed locations. Other classes, including the location repository, tile provider and sync task, now use the new names. The abstract location fetcher still refers to the old ones. Until it is brought in line, the module does not build cleanly. The fetcher's special case also needs care: a memory-cached location collection must always be reread from disk, and that rule has to keep applying under the new type name. Cache lookup, deletion and retry behaviour should stay exactly as it is.

Today `LocationFetcher` reaches disk only through `CacheStorage`. `openStream` checks `exists2` and then opens the stream. The last-modified lookup uses `getFile` and `getLastModifiedString`. `hasCachedFile` calls `exists2` on `buildCachePath()`. `loadFromCache` deletes the file when the parse returns null. On a parse failure it compares `getFile(...).length()` before and after a 10 ms sleep: it retries if the file grew and deletes it if it did not. The fetch path reuses the memory value except when it is a `LocationSet`, which it always reloads from cache.

The other classes now call `FileStore`, and `LocationRepository` extends `LocationFetcher<LocationCollection>` with typed overrides of `cacheInMemory`, `getMemoryCached` and `loadFromCache`. So this class has to follow suit. The storage calls are easy to switch because the repository and sync task already call `FileStore` with the same method names and the same argument shapes (context, path, null folder). The `instanceof` check matters most. If it keeps naming the old type, there are two outcomes. If that type is gone, the build breaks. If it lingers somewhere, the check silently stops matching, and a cached location collection is no longer reread from disk. I'll update it, and the Javadoc above it, to `LocationCollection`.

I could keep `CacheStorage` as a thin delegate so this file stays untouched. But the neighbouring classes are switching wholesale, and two names for one helper would only invite drift. A plain rename keeps every call identical apart from the class name. The null-folder arguments, the retry on growth, and the delete when nothing grows all stay as they are. The recursive `loadFromCache()` on interrupt also stays unchanged.

Other references to `CacheStorage`, `LocationSet` or the old thread and URL helpers elsewhere in the project still need a search. That includes the rest of `LocationRepository`, since only part of it is being changed. Tests should cover several points. A `LocationCollection` held in memory still causes a disk reread. A cache file that parses to null is deleted. A file that fails to parse and does not grow is deleted too. `hasCachedFile` and `openStream` agree with what `FileStore` reports for the same path.